The Robolectric test step classes for the mall, course and reading tests, plus the shared Steps class, each keep their own copy of the same UI helpers: tapping the view that shows a given text, tapping a row (or a view inside it) in a list, and reading the text of the latest toast. The copies have drifted apart in small ways, such as how long they idle after a tap and where they look for toast text. The mall steps should stop carrying private copies and use one shared behaviour, so every suite taps and reads toasts the same way.

MallSteps currently has its own tapText, which finds a shown TextView whose text matches exactly, climbs to the nearest clickable parent, clicks it and idles 300 ms. It also has a lastToast that takes ShadowToast's latest toast, collects every TextView text in the toast's own view, and returns the first. If there are none, it falls back to ShadowToast.getTextOfLatestToast. The class comment even advertises "toasts" as one of its concerns. CourseSteps, ReadSteps and Steps hold near-identical versions. The course and read copies of clickText idle 500 ms instead of 300 and prune hidden subtrees, whereas the mall copy only checks isShown on the matching TextView. In practice that gives the same match, because isShown already requires visible ancestors. The Steps toast reader prefers the shadow text when it is non-empty and only then reads the view, which is the reverse of the mall order.

The root cause is copy-paste duplication, not one broken helper. Moving the mall copies into a different local helper would just add another variant, so I am consolidating into AppDriver. That class already owns idle, idleUntil, texts and id, and it is gaining clickRow and, probably, a text-tap helper and the toastText that Steps now calls. MallSteps therefore loses tapText, find, lastToast and collect, along with the ViewGroup, Toast and ShadowToast imports they needed. Its doc comment stops mentioning toasts, and shows stays where it is.

The edge cases are the behavioural differences. If the shared tap idles longer than 300 ms, mall tests only wait more, which should be harmless. For toasts, utilcode's toasts carry their text in a custom view, so the shadow text may be empty or stale. The shared reader has to fall back to the view's text in that case, and has to handle a toast with no view. I still need to confirm how AppDriver.toastText orders those two sources.

Every mall test that calls MallSteps.tapText or MallSteps.lastToast must switch to the AppDriver helpers, and that still needs a look across the mall test classes. A test should pin down that a mall action still surfaces its expected toast text through the shared reader, and that tapping a label like a store name still reaches the clickable row.